The H5 page's tool bar, like its navigation bar, is inflated without a parent, so the root-level layout attributes in its layout file are dropped when it is added to the activity's vertical root. Its declared height, margins and other root sizing should take effect on screen.

Right now H5ToolBar inflates R.layout.h5_tool_bar with a null root. Without a parent, LayoutInflater has no way to produce LayoutParams for the top element, so the layout_width, layout_height and margins on that element are ignored. When H5Activity later calls root.addView on the view, the LinearLayout falls back to default params, and the bar gets whatever size it defaults to rather than what the XML asks for. H5NavigationBar has the same problem with h5_nav_bar.

The fix is to pass the parent into the constructor and inflate with attachToRoot set to false. That makes LayoutInflater build LayoutParams from the parent while leaving the attaching to the activity, which still calls addView only when showToolBar is true. Setting LayoutParams by hand in the activity is the other option, but it would copy sizing into Java and the XML would still not be honored. The signature change ripples into H5Activity, which now creates the LinearLayout root before the nav bar. I should check for any other callers of either constructor. A test should confirm the inflated view's LayoutParams are LinearLayout params that match the XML values.